Receipts keep printing the old shop name, phone number, website and address after these are changed in settings. The new values only show up once the app process is restarted. Each ticket should use the shop details as they are currently saved, so that staff who edit the shop info see it on the very next print without restarting.

TicketPrinter is a Kotlin object, and shopName, shopTel, shopWebsite and shopAddress are initialized from PreferenceUtils.instance.getStringOrEmpty with the keys SP_BARNAME, SP_BRATEL, SP_BRAESHOP and SP_BRAADDR. That initialization runs once, when the object is first touched. The fields are vars, but nothing in the object reassigns them. So a later settings edit never reaches the printed header until the process dies. The comment above them already says so.

I could add a refresh method and have the settings screen call it. That spreads the responsibility and is easy to miss. Instead I'll turn each one into a val with a custom getter that reads the preference on every access. The call sites keep the same names, so nothing else needs to change. The cost is a preference lookup per use per ticket, which is negligible. If any ticket is built from several reads of the same field, a concurrent settings edit could in theory mix old and new values. That is unlikely to matter, but I should check how often each is read. A test should change a preference after TicketPrinter is first used and assert that the next ticket carries the new value. I'll update the comment to match.